When a debtor pays a sale of 16.50 by Visa on the debtor payment screen, the card's 1.5% surcharge of 0.25 lifts the total being paid to 16.75. Once the payment is saved, the debtor seems to end up with the surcharge left behind as credit, or with the wrong amount recorded as paying the sale. The surcharge should be added to what is charged while the card payment stands, and should come off again if that payment is deleted. Once saved, the debtor should owe nothing and have one payment of 16.50 against the sale.

On the debtor payment screen, choosing credit and then Visa adds the card's surcharge to the payable, so the agent's total reads 16.75 with nothing due. My suspicion is that on save the whole tendered amount, surcharge included, is posted to the debtor as a payment. That would overpay the 16.50 sale and leave 0.25 of credit, so the outstanding amount would no longer be zero. The surcharge is a fee on the card. It belongs with the card transaction and should not count as money toward the debt. Where exactly the debtor payment amount is taken from still needs a look.

I would rather fix this where the debtor payment is built from the payable, using the sale amount and not the surcharged total, than clamp the outstanding balance afterwards. A clamp would hide real overpayments. I also need to check that deleting the card transaction takes the surcharge off again, bringing the total back to 16.50. Otherwise a second Visa payment would stack a second surcharge on top of the first.

I'll write a test that pins the whole round trip. It sets up a debtor with nothing owing, then presses Pay and takes the Payable from the DebtorPaymentScreen. A helper, byVisa, clicks creditButton and Visa, answers the popup and waits for the screen to return. Paying by Visa should give "16.75 0.00" for total and due. Deleting the transaction should empty the finance transactions and bring the total back to "16.50". Paying by Visa again and pressing Save should leave the reacquired debtor owing zero, with exactly one payment, and that payment should be 16.50.